When a special-loan record carries a credit amount with paisa in it, such as 10000.5, the PF screen's special-loans tab fails to list the loans for the picked date range. Members with such fractional credits cannot see their repayments. The list should appear normally, with these entries included.

The failing case is a decimal crAmount on one of the special_loans entries. The screen's date range is picked from 2081/9/1. For those entries the special-loans tab should show two rows, and the second row's second column should read "Special loan repayment". My guess is that the model class behind PFSpecialLoanFragment parses crAmount as an integral type. Gson then rejects 10000.5, and the whole list fails to load, not just the one field. I still need to check where crAmount is declared and how it gets formatted for display. The likely fix is to widen it to a decimal type rather than to round the value on the server side, because real amounts do carry paisa. Any formatting code that currently assumes a whole number has to change too.

The test signs in as seed-ram and sets the second special loan's crAmount to 10000.5. It opens the PF tile, selects tab 1 and picks the from date. It then waits on the main thread until two rows are present and checks the description in the second row. This pins down that a fractional credit no longer empties the list. It does not pin down how the amount itself is displayed.